The test bundle that exercises services from console commands can't tell which timer trigger fired. It keeps one tick count, so the integration test can't show that a trigger configured in the timer settings keeps firing after the scheduled job is removed. The db command also never checks that the pool can drop its cached prepared statements. The bundle should report ticks per trigger and say whether clearing cached statements gives a fresh statement.

Right now ServiceBundle keeps a plain int ticks and increments it on every TimerEvent. The tick count is the only timer evidence the test gets. Once the test also configures a secondly trigger named "tick" in timer.xml, alongside the job the "schedule" command sets up, one counter mixes the two sources. The test then can't show that unscheduling stops only the scheduled one. I'll key the count by event.getName() in a TreeMap<String, Integer> and bump it with merge. TreeMap gives a stable, sorted toString, so the console output should probably carry entries like "fast=3, tick=5". The test matches those with a trigger + "=(\d+)" pattern. Timer events may arrive on different threads, and the map, like the int, isn't thread-safe, so onTimerEvent becomes synchronized. The code that prints ticks probably reads the map too and should be checked for the same lock.

For the db command, I take the second connection and fetch a PreparedStatement for "SELECT text FROM note". Then I call pool.clearCachedStatements() and fetch the same SQL again. "cleared" is true when the two statements differ by identity. This only makes sense if the pool knows every connection it created. That is why ConnectionPool now adds connections to its list on create and removes them on destroy. The test expects "cleared:true" appended to the existing reply string.